Closing a project through the close-project request sends the close date in the same human-readable form the date picker shows, not the date format the server expects. The close request should carry the selected date in the API's format so the server accepts it.

Right now the presenter passes closeProject.closeDate straight into RestClient.getClient().sendCloseProject, along with the access token from the intent extras, the project id, signatory id, status id and notes. That field holds whatever the text view shows, which is the day-month-year display format. The server wants the API format, so the request either fails or stores a wrong date. I could change what the view writes into closeProject so it stores the API format. But the model probably also feeds the on-screen field, and that would push a machine format onto the user. Converting at the point of sending keeps the display untouched. I'll parse with FormatsUtil's textViewFormatDayMonYear and format with apiFormatDate, and leave a short comment explaining why.

The edge case is parsing. If closeDate is empty or doesn't match the display pattern, parse throws, and Kotlin doesn't force that to be handled. The dialog is shown before the conversion, so a throw would leave it open. I should check whether the earlier validation in this method already guarantees a valid date; it probably does. A test should pin a known display date to its exact API string in the sendCloseProject call.